The vulnerability analysis code has misspelled local names and parameters: `firs_itr` in the JavaScript analysis, plus `vulnerablEntities`, `vulnerablEentities` and `gloabalResult` elsewhere. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the JavaScript analysis, a boolean `firs_itr` marks the first pass of the loop. That loop walks a dependency path from the vulnerable package up to the top-level dependency. On the first pass the code clears the flag, removes the empty string from `tmpStrings`, and builds a new set of base nodes. On later passes it sets `basePathNodes` to the visitor's invocations. The logic is fine; only the name is garbled. I rename it to `firstIteration` in its declaration, its test and its assignment, and keep the branch structure and the comments as they are.

The same cleanup is going into the base class and the Java analysis. Those get `vulnerableEntities` and `globalResult`. All of these names are locals or parameters, so no caller outside their scope depends on them. The string literals "VIA:vulnerablEentities :" and "vulnerablEentities.json" keep their spelling. Changing them would change the log output and the output file name, which someone may read. No new test is needed. The existing analysis tests should still pass and produce the same results.